The deferred sign-up "get started" screen, like several other controllers, assigns data binding variables with Kotlin property syntax. The binding classes it now builds against expect explicit setter calls, so these assignments need updating for the screens to compile and render their bound state.

Today the controller drives its layout through two binding variables. When the intro animation starts, it sets `animationStarted` to true. This happens either inside a posted runnable wrapped in `TransitionManager.beginDelayedTransition` on the coordinator layout, or directly when there is nothing to animate. The `render` consumer pushes each `State` into the binding with `dataBinding.state = state`. These property-style assignments assume generated accessors that Kotlin sees as properties. The binding classes in use probably no longer expose them in a form Kotlin accepts, so I call `setAnimationStarted(true)` and `setState(state)` instead.

This is a call-site change only. Timing and order stay the same: the delayed transition still begins before the flag flips, and state is still bound before the error is handled. Other controllers need the same conversion, for example `setViewState`, `setSearchDisabled`, and the empty-state `setHeader`. Compilation is the main check. A screen test should confirm the animated end state and the rendered state still appear.